Activities built on BaseActivity override the post-setup hook under several different names: onViewsCreated, onViewsReady, onViewReady and onRestoreState. This is inconsistent and easy to get wrong. The loan simulator should use the single hook name that activities share, so its header and request setup runs at the right point.

Right now LoanSimulatorActivity overrides onViewsCreated and calls super.onViewsCreated. Its comment in initApiClient refers to that hook by name: the views countriesList and simulateButton are looked up in initApiClient, and the hook uses simulateButton, so it has to run afterwards. Sibling activities use the names onViewsReady, onViewReady and onRestoreState for the same spot. They are all moving to onReady, so this class must follow, or its override stops matching and initHeader plus the request setup probably never run.

I rename the method and the super call to onReady and update the comment so it names the new hook. The ordering rule stays the same: views first, then onReady. Whether BaseActivity actually calls onReady after initApiClient still needs a look. A test should check that opening the simulator sets up the header and starts the request with simulateButton already non-null.